When a coroutine calling apiCall2 is cancelled, the cancellation is caught and turned into an ApiError, so it shows up as a false API failure. Also, an HTTP error whose body is not valid JSON crashes error mapping instead of giving an ApiError. Both should behave correctly.

Right now apiCall2 wraps block() in a catch of Throwable and maps every failure, through toNetworkError, into an ApiError. That includes kotlinx.coroutines.CancellationException, so a cancelled scope looks like an API error and the cancellation does not propagate. That breaks structured concurrency and can set off error handling for work nobody wants any more. I rethrow CancellationException before the mapping and leave everything else as it is. I do this instead of narrowing the catch, because the intent is still that every other failure, 5xx included, becomes an ApiError.

The second problem is in toNetworkError. It calls Gson().fromJson on the error body, and a body that is not JSON throws a parse exception from inside the error handler. I wrap the parse in runCatching and take null on failure. The existing null path then uses the throwable's own message with a null code, which is the same fallback as an empty body. Tests should check two things: a cancelled call rethrows CancellationException rather than an ApiError, and a malformed error body still yields an ApiError without a parse crash.